Several editor list setups (text colour, font, background colour and colour filter) each carry their own copy of the steps that swap a RecyclerView's tap handler for a new one. I want that swap done in one shared place, so every list keeps a single handler when rebuilt and the rule can't drift.

Today the text colour tab listener rebuilds its item touch handler by hand on each click. It removes the listener stored in colorListView's tag, stores the new ItemScrollListener in the tag, then adds it. The font tab, the background colours tab and the colour filter setup in EditorActivity repeat the same three calls on their own lists. The tag-as-current-handler convention is only implied, so any copy that stores the tag in the wrong order or skips the removal would stack handlers and fire selections twice. I am moving the three calls into a static helper, EditorPanels.replaceTapListener, that takes the list and the new listener. I am putting it on EditorPanels because that class already holds the shared ItemTapListener. Each call site then becomes one line. In this file that also means adding the EditorPanels import.

The helper must keep the same order: remove, setTag, add. On the first build the tag is probably null, and I still need to confirm how removeOnItemTouchListener treats null. That matches the old behaviour, though, so nothing changes there. The cast on getTag still assumes nothing else writes that list's tag. A test should rebuild a list twice and check that one tap reaches the select listener exactly once.